The dispatch code in ActionRunnable passes bare integers wherever it shows a toast or sets up a tip dialog. Durations appear as 0, gravity as 17, and the tip dialog type as 2 (or 0 elsewhere). Anyone reading these calls has to remember that 0 means a short toast, 17 means centred and 2 means a failure tip. That makes the many cases hard to check and easy to get wrong. The same calls should say what they mean through named Android and TipDialog values, with no change to what the user sees.

ActionRunnable is one large switch on a case number. Many branches call ToastUtil.showToast with a context, a message, a duration and an optional gravity. The duration is always the literal 0, and where gravity is given it is the literal 17. The other gravity argument is null. Cases 3 and 4 build a TipDialog for the "该分类名已存在" message and call setType(2). In another file, DiaryEventHandler creates a loading tip with setType(0) before showing "注销中...".

There is no bug in behaviour here, only unreadable intent. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17 in the Android framework, so I can swap the literals for those framework constants. I should import android.widget.Toast and android.view.Gravity, and nothing about the displayed toasts changes. This is better than adding local constants inside ActionRunnable or ToastUtil. The framework names are what any Android reader already recognises, and they cannot drift from the platform values. Duplicating them in our own classes would add a second source of truth for no gain.

The dialog type is different because it is our own convention, so the name has to live on TipDialog. From the call sites, 2 is used for the "name already exists" failure and 0 for a loading spinner. I want TYPE_FAIL and TYPE_LOADING constants on TipDialog with exactly those values. Then cases 3 and 4 here and DiaryEventHandler can use them. I still need to look inside TipDialog.setType to confirm what each integer actually selects before naming it. The names must describe what the dialog renders, not what I assume. If other integer types exist, such as a success type, they probably deserve names too, but I only name what these callers use.

The edge cases are about keeping values identical. The null gravity arguments must stay null, because ToastUtil probably treats null as "use the default position". Turning them into Gravity.CENTER would move those toasts. Every 17 becomes Gravity.CENTER, and only where it already appeared, which covers cases 8, 13, 14, 17 and 18. Every duration 0 becomes LENGTH_SHORT, not LENGTH_LONG. The gravity parameter is nullable, so it is probably declared as a boxed Integer. Passing Gravity.CENTER autoboxes exactly as the literal did, so overload resolution should not change. I will check ToastUtil's signature to be sure there is no second overload that an int could now prefer.

Other places in the project probably call showToast or TipDialog.setType with the same magic numbers. A project-wide search for setType( with integer arguments and showToast calls ending in 0, 17 or 0, null would find them. Those belong in the same cleanup so the convention is uniform. I will not touch the surrounding logic in this pass. That includes the countdown handlers, the has_password write before finish(), and the messageView null handling where the text is also kept in the message field.

Since this is a pure renaming of constant values, a test should pin down that the values did not move. TipDialog.TYPE_FAIL should equal 2 and TYPE_LOADING should equal 0, and setType with each constant should produce the same dialog appearance as before. A check that the toast cases still produce a short toast centred where they used 17, and default-positioned where they passed null, would catch an accidental swap of duration or gravity during the edit.